In the launcher's font chooser, anyone can tap the Niagara Pro font and it is applied straight away, even though it is meant to be a Pro-only font. A free user who taps it should keep their current font and instead see a Pro prompt explaining the benefit. That prompt should have an upgrade button that opens the Pro screen, so the paid feature stays tied to the upgrade.

Right now the font chooser's click handling treats every BuiltInFontKey the same way and writes its source into the font preferences. Tapping the Pro font (BuiltInFontKey(3)) therefore sets source 3 for everyone. The click handler will check for that key and the user's Pro status and hand off to the chooser. So the chooser needs a method that builds and shows the prompt. FontChooser is a good home for it because it already holds host.context and settings.prefs, which are exactly what the prompt needs.

I build a DialogBuilder and let DialogActionLambda 24 fill it, using a ProBenefit made from the Niagara Pro family label and the Josefin Sans name, plus a ProPromptController on the same prefs. I then add an upgrade button that starts BuyScreen, show the dialog, and return the builder so tests can inspect it. On this path the font source must stay as it was.

The existing test that tapped Niagara Pro and expected source 3 no longer holds for a free user, so it should tap the System font and expect source 0 instead. A launcher-settings test should open the Font row, tap the Pro font, and check two things: that the prompt appears, and that its upgrade button starts BuyScreen.